Hiding a photo or video works differently depending on where it starts. The screen that picks files from the device and the gallery detail screen each carry their own copy routine, and the shared helper behaves differently again. It overwrites a same-named file already in the vault, can leave a half-written file after a failed copy, and fails the whole hide if the media store entry can't be removed. Every hide should behave the same way: keep an existing vault file and refuse the new one, leave no partial file behind, and not fail over the gallery entry.

Right now GetDataActivity.moveFile and GalleryDetailFragment.moveFile each build the target file under the source's name and throw an IOException if it already exists. Each copies with CommonClass.transferAll, deletes the MediaStore row by path while swallowing any Throwable from that delete, removes the output file if the copy throws, and closes both channels in a finally block. The source is never deleted in either. The activity also creates the output directory when it is missing; the fragment does not. CommonClass.moveFile does the same copy, but its doc says it always overwrites. It does not catch failures from the MediaStore delete, does not clean up a partial file, and builds the video selection from MediaStore.Images.ImageColumns.DATA rather than the video column. Three copies of nearly the same logic have already drifted apart.

I'll give CommonClass.moveFile the stricter rules the two callers already follow and point both callers at it. Keeping the inline copies and only patching the helper would leave three places to keep in step. Changing the helper means its "always overwrites" contract and its doc comment change too, so I still need to check whether anything else calls CommonClass.moveFile and depends on overwriting. The existence check moves ahead of the try, so newFile is in scope for the cleanup in the catch. The MediaStore delete gets its own try that ignores failures, and the video branch uses VideoColumns.DATA. The helper does not create directories, so the activity keeps its mkdirs before delegating. That now runs ahead of the existence check, which is harmless. The fragment's imports for the stream and channel classes are no longer needed, and neither are the activity's.

Tests should pin down several things. An existing same-named file in the vault must be left untouched, with an IOException raised. A copy that fails partway must leave no file in the destination. A throwing content resolver must not fail the hide. Video types must hit the video table. The source file must still exist afterward.